The confirm-transaction step of the Nagad mobile banking screen names the progress indicator it shows as if it were the dashboard's, but the spinner actually lives in the confirmation dialog. That misleads anyone reading or changing the code about which spinner is toggled around the confirm button. The contact picker also makes a display-name column lookup whose result is never used. This is a cleanup with no change in behaviour: the names should match the confirmation window they belong to, and the dead lookup should go, so the transfer flow is easier to follow.

Today `startConfirmTransaction` takes a `ProgressBar` parameter called `progress_bar_dashboard`. It makes it visible and hides `confirm_transaction_btn` before the request is sent, so the same transfer cannot be confirmed twice. In `onResponse` and `onFailure` it hides the bar again and shows the button. The failure path also dismisses `confirmRechargeDialog`, which tells me this bar belongs to the confirmation dialog and not the dashboard. The name is a leftover and suggests the wrong view is being touched. I'm renaming it to `progress_bar_confirm_window` across the signature and all three places it is used inside the method, including the two callbacks that capture it. The callbacks work because the parameter is effectively final, and renaming it leaves that unchanged.

Since this is only a parameter rename, the callers pass their argument by position and need no edit. The visibility toggling order and the button behaviour stay exactly as they are. I'm not touching the caller's local variable name or the layout id in this pass. It's worth a look later whether the caller also uses a dashboard-style name for the dialog's bar. Keeping this change confined to the method keeps it trivially reviewable.

Separately, in the contact-pick handling, after `phoneIndex` is read from the cursor there is a bare `cursor.getColumnIndex(...DISPLAY_NAME)` call whose return value is discarded. It has no side effect, so removing it changes nothing. The number still comes from `phoneIndex`, and the cleanup that strips bracketed groups, spaces and hyphens still follows. No test should see any difference. A manual check is enough: the spinner in the confirm dialog should show while the request runs and hide on both success and failure, with the button reappearing each time, and picking a contact should still fill the normalized number.